Several screens, including the material dispatch activity, call their null checks through a helper class in the `rd` package whose methods are one-letter names (`e`, `d`, `q`). At the call site, nobody can tell which check is meant. Other screens reach the same kind of helper under a different class name. I want these checks to go through the standard Kotlin runtime null-check helpers, using their descriptive method names. The code should then say what each check does, every screen should use one shared helper, and the failure behaviour and messages should not change.

Today the material dispatch activity imports `rd.Intrinsics` and calls three of its methods. `Intrinsics.e` guards the `this$0` argument in `handleClick` and `onDispatchResponse`, and the `<set-?>` argument in `setMBinder` and `setViewModel`. `Intrinsics.d` follows values returned from calls such as `DataBindingUtil.setContentView`, `findViewById`, `ViewModelProvider(...).get(...)` and the `llDownload` binding field. `Intrinsics.q` runs when `adapter`, `mBinder` or `viewModel` is read before it has been assigned. Each call carries a string naming the parameter, expression or property. The calls are correct, but the one-letter names hide their meaning.

The roles are easy to match from how the calls are used. `e` is a parameter null check, so it maps to `checkNotNullParameter`. `d` checks a platform-call result, so it maps to `checkNotNullExpressionValue`. `q` reports a late-initialised property that was read too early, so it maps to `throwUninitializedPropertyAccessException`. These are the standard helpers in `kotlin.jvm.internal.Intrinsics`. Pointing at them makes each call self-describing and removes a dependency on a helper package nobody can read. I still need to open `rd.Intrinsics` and confirm that each of its methods really throws the matching exception type with the same message shape. If one of them differs, the swap quietly changes behaviour.

I could instead rename the methods inside `rd.Intrinsics` and keep the package. That would still leave several helper classes with different names doing the same job, such as `rd.k_2`, which the project search fragment calls with the identical `e`/`q` pattern. Moving every caller onto the Kotlin runtime class settles on one canonical helper. It only works if the Kotlin stdlib is on the compile classpath of this module, so I need to check the build configuration. It probably is present already, since the views and bindings come from Kotlin-aware libraries.

Every string argument stays exactly as it is, so exception messages still name `adapter`, `mBinder`, `viewModel` and the rest. In `onCreate` and the getters, the `throw null;` after the uninitialised-property call stays too. The compiler needs it because it cannot see that the helper never returns. In `onDispatchResponse`, the branch that calls the helper and then assigns `procurementAdapter = null` also stays as it is. The helper throws before that assignment, so in practice the following `notifyDataSetChanged` is never reached with a null adapter. The change touches only which class and method names are used, not control flow.

The import has to move to `kotlin.jvm.internal.Intrinsics` in every file that still uses the `rd` helpers. That includes the project search fragment's `rd.k_2` calls and both login activities, which use the same `e`/`d` pattern. There are probably more elsewhere, so I will search the project for imports from `rd.` and for one-letter `Intrinsics` calls. Once nothing references the old helper classes, I can check whether they can be deleted.

Tests should pin the behaviour at the boundaries. Calling `getMBinder()` or `getViewModel()` on a fresh activity before `onCreate` should throw `UninitializedPropertyAccessException`, and the message should name the property. Passing null to `setMBinder` or `setViewModel` should throw with a message that mentions `<set-?>`. The normal `onCreate` path should still set up the toolbar, the download button and the adapter without any check firing. A build that compiles with the old helper package absent confirms that no caller was missed.